The UI code selects sprite and animation frames with bare integer indices, such as 0/1 for the pause button, 2–5 for item and skill slots, 11/12 for "yes" and 9 or 10 for dialog frames. Nobody can tell which button or image a number refers to. Checking a pressed or released state, or updating the code after the art sheets change, means digging through the sprite data. The in-game UI, and the menu UI alongside it, should refer to frames by meaningful names. Every status and touch state must still draw exactly the same frame as it does today.

Today the frame-selection switch in GameUi's getAnim maps each curStatus to a hard-coded index. Pause uses 0 or 1 depending on bTouch. Statuses 1–4 use 2, 3, 4 and 5. The pause-menu buttons at statuses 20–23 use pairs 1/2, 3/4, 5/6 and 7/8. Yes/no at 24–27 use 11/12 and 13/14. The fail and success screens at 41, 42 and 44 use 0/1, 2/3 and 4/5. Cases 5, 6, 40 and 43 return anim unchanged. The paint code also passes literals: 9 for the darkened live frame in status 6, 10 or 9 for the confirm dialog in statuses 24/26, and 7 for the black touch-right frame. None of this says what is being drawn.

The numbers index into several different sprite sheets, so the same value means different things in different places. In status 6, 9 goes to sprite; in the dialog it goes to ani. That is why I want one named constant per frame, such as PAUSE, ITEM_0, GOON, AGAIN, YES, NO, F_AGAIN, F_SUCC_NEXT, LIVE_BLACK, AGAIN_2, EXIT_2 and TOUCH_RIGHT_BLACK, each carrying the value it replaces. I am not aiming for a single global index space.

For the pressed state I will write the pressed frame as the base constant plus one, for example GOON + 1. Every pair already follows that pattern, so this keeps the number of names small and makes the pressed/unpressed relationship visible. I considered a per-status lookup table or an enum. Either would reshape a switch that other code probably depends on. It would also hide the simple "next frame is the pressed one" convention. I will keep each existing ternary's polarity as it is. Some tests use !bTouch and some use bTouch, and flipping one would silently swap released and pressed frames.

The main risk is a wrong value. PAUSE and F_AGAIN must be 0, GOON 1, ITEM_0 and F_EXIT 2, AGAIN 3, F_SUCC_NEXT 4, SKILL_0 and MUSIC 5, TOUCH_RIGHT_BLACK and EXIT 7, LIVE_BLACK and EXIT_2 9, AGAIN_2 10, YES 11 and NO 13. I will leave the comments that mention frames 8 and 10 alone, since those draws are not being renamed here. MenuUi gets the same treatment for its menu buttons, the gold and level-select frames, and STAR_GRAY. The star lookup there will use curStatus - 7 directly rather than borrowing MIN_NUM, which happens to equal 7. The music toggle's nested ternary must keep its current ordering.

A test should pin getAnim's output for every curStatus in both touch states, and the frame index passed to PaintAFrame in statuses 6, 24 and 26, against the current literal values. That way any constant defined with the wrong number fails immediately.